HttpHelper builds its request parameters and error reports with bare numbers: a client type of 2, an encrypt flag of 4, an SDK type of 2, and error code 8 for a binding attempt with no logged-in user. Nothing in the code says what these values mean. The same codes are matched in callback classes elsewhere, so a reader has to guess that they agree. Every value sent and every code reported must stay exactly as it is now.

Today getPublicParams puts "clienttype" as 2 and "encryptflag" as 4. The developer app-setting request adds "sdktype" as 2. The user-bind path calls requestCallback.onError(8, "user not logged in") when Q1SpUtils.getSession() is empty. The 8 matters beyond this file. DefaultBindingCallbackImpl checks errorCode == 8 to close the view after dispatching the failure, so the producer and the consumer share a hidden agreement. The project already has a com.q1.sdk.abroad.constants package, with ReportConstants used in CallbackMgr. A shared CommConstants class there, used here and in the binding callback and CallbackMgr, keeps each meaning in one place. The other choice is a private static final in HttpHelper. That would name the values locally, but it would not tie the bind error code to the check in DefaultBindingCallbackImpl, so I reject it.

The constants must hold exactly the old values. If any one drifts, the server gets different parameters, or the not-logged-in branch stops closing the view. I leave "version" "v2" and the "sdkver" string as literals, since they are strings and not coded numbers. A test should check that the public params still hold clienttype 2 and encryptflag 4. It should check that the app-setting params hold sdktype 2. And it should check that binding without a session still reports code 8 with "user not logged in", and that DefaultBindingCallbackImpl still closes the view for that code.